After a user picks a phone number from their contacts in the set-phone-number screen, the Android cursor used to read the picked row is never closed. Every pick leaks a database cursor, which wastes resources and can produce leak warnings. The cursor should always be released, including when reading the row fails.

In the activity result handling of SetPhoneNumberActivity, I query contentResolver with the picked contactUri and force the result non-null. I call moveToFirst, read the phone TYPE column and the other fields into a phoneMap, and send it back through pendingResult.success before clearing pendingResult. Nothing ever closes that cursor. Any exception thrown between the query and the success call, such as a failed column lookup, would also skip a close if one sat at the end.

So I wrap everything after the query in try/finally and close the cursor in the finally block. Kotlin's use extension would also work, but try/finally keeps the existing body and the non-null assertion untouched. The result map and the pendingResult handling stay the same. A test should pick a contact and check that the cursor ends up closed, both on a normal read and when a column read throws.